Marking a message as read only drops its id from the new-message state; the rest of the read handling never runs. The refresh and cache-lookup logic is also buried inside async wrappers. Tests cannot call or await it directly, so this behaviour goes unchecked.

Today checkForNewAPIMessages does its work inline in an async block. It removes apiMessagesEtagCacheKey from Prefs when clearETag is set, then waits on getMessages(ignoreCache = true). getMessages returns memoryCachedMessages unless ignoreCache is set or the cache is empty. Otherwise it reads the disk cache, falls back to an empty list through valueOrNull.orEmpty(), and stores the result in memory. readMessage only subtracts the id from state.newMessageIds and calls setUpdatedState. I will pull each body into its own suspend task function. The public methods keep their async and promise wrappers and delegate to those tasks, so callers see no change. readMessage will also invoke its read task after the state update.

The empty-list fallback on a failed disk read has to survive the move. The key-value store now treats a missing key as a failed read, so an empty disk cache probably reaches that path more often; this still needs a look. Tests should check three things. The memory cache is reused only when it is non-empty and ignoreCache is false. The ETag is cleared only when requested. readMessage both removes the id and runs the read task.